ProtoFieldWrapper no longer lines up with the ASN.1 object API now in use. It still asks the inner object hasPresence() to choose the constructed bit and calls computeSize() for inner lengths. Tagged fields should again build and encode, with the constructed bit and length bytes still right.

In the writer, when withTag is set, the identifier gets the constructed bit 0x20 if the tag is explicit (packedObj) or if the inner object answers hasPresence(). That second check is really asking whether the inner object is constructed, so I'm switching it to isConstructed() on the inner Asn1Object. The explicit path writes a length from obj.computeSize(true), and the wrapper's own computeSize gets the body length from obj.computeSize(packedObj). The other classes, such as DerBitString and ConstructedBitString, report their sizes through encodedLength(boolean), so both calls move to encodedLength with the same flag.

I'm keeping the wrapper's own computeSize name and the explicit-length arithmetic unchanged: a 5-byte body still comes to 6 before the tag bytes. What a test should pin down: an explicit tag around a primitive still sets 0x20; an implicit tag around a constructed value like ConstructedBitString sets it; an implicit tag around a primitive does not. For each case, the predicted size should match the bytes actually written. Other callers of hasPresence or computeSize on inner objects probably need the same update, and I still need to check them.